The looper screen can crash when a delayed pad-reset runs after the user has left it. These tasks reset the button backgrounds to their unpressed drawables, but if the fragment is already detached, loading resources fails. A reset that fires late should quietly do nothing.

LoopStartClickListener2ResetTask.run sets the unpressed btn5 drawable on configButton, btn5PadFour and btn5PadTwo. It reaches them through loopStartClickListener2.looperFragment and calls getResources() on that fragment. The task probably runs after a delay, on the UI thread. If the user leaves the looper during that delay, the fragment is no longer attached. Calling getResources() on a detached fragment throws, and that crashes the app.

The fix is to check looperFragment.isAdded() at the top of run() and return at once if it is false. I thought about removing pending callbacks when the fragment is destroyed. That would mean tracking every handler and runnable in many places. A guard inside each task is local and cannot miss a path. Many sibling reset runnables need the same one-line guard. A test should detach the fragment, fire the task, and check that nothing throws and no background changes. It should also check that an attached fragment still gets all three drawables reset.